Every list screen casts rows from dataSearch.getData().get(...) to String[] by hand, both in click handlers and in the adapters' getItem methods. The casts are noise and hide what a row really is. Once row data is typed, these casts should go across all list classes.

In this class, the click handler that opens "我的任务" reads a row with (String[]) dataSearch.getData().get(index) and then uses value[0] as the guid. The adapter's getItem does the same cast. The cast is needed today because the list returned by getData is presumably raw or untyped. Once getData returns a list parameterised with String[], each cast is redundant and can be dropped with no change in behaviour. Every one of these sites already assumes every row is a String[].

The same pattern appears in many list classes: FileSelectList, ExhFileList, ChatGroupList, AssetsSelect, AddressBookList and others. I remove the casts everywhere together so the code stays consistent. I still need to check that nothing puts a non-String[] row into that list. Some callers, such as AssetsCatalog, still keep a raw ArrayList local from getData; that probably only warns. A compile is the main test. After that, opening a task from the list should still send the first column as the guid.